The example test under Robolectric does its own low-level setup. It finds the themes tab fragment by its pager tag, inflates each list row to read the text fields, and fakes a London location through the location manager shadow, all inline. Now that there will be dedicated tests for the main activity and the theme tabs, that plumbing would be copied into each of them. I want the example to use the same shared host helpers for tab lookup, row text and device location, so every test reads these things one way.

Right now the example walk-through gets the themes list with getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.view_pager + ":1"). It waits with Host.await until the adapter has items. Then it calls getView on each row and reads text1 and text2. For the widget part it fetches the LocationManager from Host.app(), builds a network Location at 51.5, -0.1, enables the network provider and sets it as the last known location through shadowOf. ThemeTabsTest and MainActivityTest need exactly these steps: finding a tab by position, reading a row's text, and placing the device somewhere or nowhere. So the steps belong in Host, next to await and addWidget.

I'm moving them into Host.tab(activity, position), Host.row(list, position, textId) returning a String, and Host.locate(lat, lon). locate first disables the GPS, network and passive providers. It then enables the network provider only when lat is not null, which also lets a test model "no location". That is a small change from what the example did inline, where it only turned the network provider on. The example still asks for London, so its output should be the same.

The example then drops its imports of shadowOf, Context, Location, LocationManager, View and ListAdapter. Inside the loop it now reads the count from themes.getListAdapter() directly. I'm also cutting Host.await's iteration cap from 200 to 100. The other tests should pin down the row texts ("NEW", "Installed", empty), tab lookup at positions 1 and 2, and behaviour with no location provider.